Setting an array config option updates only the in-memory value. Nothing is written to the storage helpers registered for each element, even though the option keeps a list of helpers per element. So a value set through `set()` is not saved and does not survive beyond the object. The wanted outcome has two parts. Each element should be saved through its own helpers after a successful set. A failed save should make `set()` report an error.

Today `set()` checks `canSet(v)` and that `mListOfStoragesHelpers` is non-null. It may go through a hardware-related path that sets `result`. When `result` is 0 it assigns `mValue` and marks success, but it never calls any storage helper. This matches its own comment saying it does not write to them, which is the gap. The helpers are already grouped per element. So the fix is to split `v` into per-element values with `convertIntArrayValueToCompositeIntegerValueList` and then, for each index, call `save(inputSource, value)` on every helper in that index's list. I would not save the whole array through one helper list, because that ignores the per-element grouping the structure already encodes.

Edge cases: an index whose helper list is null should simply be skipped. Any save returning false should turn success off, giving -10001 like the other failures. `mValue` is still updated even when a save fails, and I should note that. Indexing `mListOfStoragesHelpers.get(i)` assumes the list is at least as long as the converted values, which probably needs a check. Both comments need updating. Tests should pin down that each helper receives its own element, that a failing helper yields -10001, and that null helper entries are tolerated.